The notes import action still refers to the done marker and mutable state holder at package locations the rest of the notes UI is moving away from. It needs to use the same types as its sibling actions so the package builds and callers can pass the same state objects.

ImportAction carries a view model, the book list, a BookRecord, a FilePickerLauncher, a TaskScope and three mutable state holders: exportName, busy and status. It imports Done from app.base and MutableState from app.ui.support. The sibling classes SyncAction, BrowseListContent and SearchFieldUpdater are switching to base.Done and to the state type n1.w0_2, whose name is unclear. If ImportAction keeps the old types, callers that build these actions from the same state objects stop lining up. I prefer a straight retarget of the imports, the three fields and the matching constructor parameters over an adapter or a second overload. The adapter would keep two state types alive in this package, and the siblings already commit to one.

The constructor signature changes, so every place that creates ImportAction needs a look. They probably pass w0_2 values already, but that needs checking. The field order, the kind argument and the viewModel, books and record fields stay as they are. The rest of the class body still needs a check for any remaining MutableState or app.base references. A test should construct ImportAction with w0_2 holders and confirm each field keeps the object it was given. It should also confirm that the action's effect on busy and status matches what it did before for each kind.